Request and URL-building code reads the stored token, login time and private key through `MedfyPreferences.getInstance2()`, while other code probably uses `getInstance()`. Every caller should go through one accessor, so there is one place for preference state and the duplicate entry point can be retired.

In `GroupCourseRequest`, `getUrl` reads the token and ltime through `getInstance2()`. `getSecretKey` also reads the private key through it on its first branch. The same pattern repeats in `SubjectCourseRequest`, `ServerRequest`, `UrlBuilder`, several activities and `UploadStudyHistory`. Keeping two accessors invites drift: one may be initialised differently or point at a different store. I am switching every call to `getInstance()` rather than making `getInstance2` delegate. Delegating would keep the confusing second name alive.

Before switching, I still need to confirm that `getInstance()` reads the same backing store and is ready early enough. `ServerRequest` reads it in a field initialiser, so it runs at construction time. The remaining callers in files not yet reviewed need the same swap.

A test should pin down that `getUrl` still produces the same token, ltime and signed values for a given stored state. It should also check that `getSecretKey` returns the stored private key on that branch.